The order list in this fragment misbehaves. Loading the next page can leave new rows missing or stale, or crash the list. Deleting an order leaves the rows after it showing wrong positions. Once the "no orders" view has appeared, it stays visible even after a refresh returns orders. A pull-to-refresh that fails leaves the spinner running forever. Paging, deleting, refreshing and failed refreshes should all leave the list, the empty view and the refresh indicator in a correct state. Users see these problems directly and lose trust in their order history.

When the response arrives in the handler and page is 1, the code resets start to 0 and clears listOrders, but it does not tell the adapter. For a moment the adapter's count no longer matches the data. For later pages the code appends orders and then calls notifyItemRangeChanged(start - 1, end - start + 2). The comment says this refreshes rows 29 through 60 when 30 orders are added to 30. But rows 30 through 59 are new. Reporting them as changed instead of inserted leaves RecyclerView's item count out of step with the data, which can misdraw rows or throw an inconsistency exception. The correct event is notifyItemRangeInserted(start, end - start), which inserts rows 30 through 59 and lets the footer move down after them. I will also notify right after the clear so the adapter never refers to rows that are gone.

Both removal paths have a subtler bug. They call notifyItemChanged(selectPosition, listOrders.size() - selectPosition). The comment plainly means "refresh everything from here down", but that overload takes a payload object, not a count. The int gets boxed as a payload, so only one row is rebound. Switching to notifyItemRangeChanged with the same arguments matches the intent. I keep the preceding notifyItemRemoved, because the range refresh is only there to rebind positions.

The empty view is only ever made visible. I add the matching branch that hides it whenever listOrders has entries. Otherwise an empty first load followed by a successful refresh keeps the placeholder over real data.

Failures never stop the spinner. Only the page-1 success path calls swipeRefresh.setRefreshing(false). I will override onFailure(String, int), call through to super so the base class's existing handling still runs, and then stop refreshing. It is probably harmless when no refresh is active. I still need to check that the callback runs on the main thread, like the handler does.

Tests should pin down several cases. Appending a second page of 30 to 30 should produce one insertion at 30 with count 30 and no change events. Removing an order in the middle should rebind every later row. An empty result followed by a non-empty one should hide the empty view. A failed refresh should end with the spinner stopped.